The add-assessment-person screen refers to its libraries through short, unclear names: the Volley error type, the quick-adapter base class and its methods, the smart refresh layout and its listener, and the Glide loading chain. The session token and user info are reached through fields that the neighbouring screens no longer use. So the file cannot be read against the library documentation and drifts from the rest of the codebase, which is moving to the real API names. The file should build against the named APIs and the shared `token`/`userInfo` fields, with paging, refresh, selection and logging behaving as they do now.

Right now this screen calls almost everything on its adapters and refresh layout through one- or two-letter methods. `k0(false)` turns off load-more, `T()` finishes a load-more round, `o0(list)` replaces the data, `i` and `h0` add and remove the footer, `j0` sets the empty view, and `u0`/`p0` register the load-more and child-click listeners. On the refresh layout, `b()` ends a refresh, `a()` starts one and `c(...)` registers the listener through an anonymous `g_2` with a method `a`. The error path takes a `k.c.b.t`, and the GIF loader is a chain of letters. None of this can be checked against the Volley, BaseQuickAdapter, SmartRefreshLayout or Glide APIs by reading it. The other screens are already being moved to `VolleyError`, `Response.Listener`, `RefreshLayout`, `setEnableLoadMore`, `removeFooterView` and similar names, so this file is now the odd one out.

I'll rename each call to the method it stands for: `setEnableLoadMore`, `loadMoreComplete`, `setNewData`, `addFooterView`, `removeFooterView`, `setEmptyView`, `setOnLoadMoreListener` and `setOnItemChildClickListener` on the adapters, and `finishRefresh`, `autoRefresh` and `setOnRefreshListener` on the refresh layout. The anonymous listeners become `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `OnRefreshListener` with `onRefresh(RefreshLayout)`. `handleUserListError` takes a `com.android.volley.VolleyError`, and `onPersonChildClick` takes a `BaseQuickAdapter`, so the method reference still fits the child-click listener. The Glide line becomes `Glide.with(hostActivity).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(loading)`, which keeps the loading GIF and its resource id.

The shared state moves as well. `AppUtils2.sessionToken` becomes `AppUtils2.token`, and `AppUtils2.UserConfig` becomes `AppUtils2.userInfo`, for the company code, the user id in the cache key and the log resource id. The other screens are switching to these same fields, so this is probably where the session now lives. I still need to confirm that `AppUtils2` exposes them with the same types. I'm using fully qualified names in place rather than touching imports. That keeps the change local and avoids clashing with anything the file already imports. Tidier imports can come later.

Order matters in a few places, and none of it may change. In the success handler, `loadMoreComplete` still runs before `setNewData`, and `hideFooter` still runs before `showNoMoreFooter`, because `hideFooter` removes whatever `footerView` currently holds. A page with fewer rows than `pageSize` still disables load-more and shows the end footer, and a full page re-enables it. A failure or empty result on page 0 shows the empty view, and on a later page it hides the footer, stops load-more and shows the end footer. The null check on `userInfo` still falls back to "0" for the log resource id. The numeric resource ids stay as they are.

Whatever `handleUserListError` is wired to as the request's error listener must now deliver a `VolleyError`. That wiring, and any helper such as `EmptyViewHelper.showEmpty` that takes the adapter, probably needs a look so the types line up with `BaseQuickAdapter`. The rest of the codebase still carries the older names in places, so `ShareBaseActivity` and the adapter classes may need the same treatment before everything compiles together.

For tests, the file has to compile against the real library artifacts, which is the main thing this change buys. On behaviour, I'd check paging: pageSize rows keep load-more on, fewer turn it off with exactly one end footer, and an error on page 0 against page 2 hits the two branches. I'd check that pull-to-refresh resets `pageIndex` to 0 and that clearing the search resets the list, and that the 10-comb cap and selected-panel removal still react to the right view ids. Finally, the request params should carry `token` and `companyCode` from the new fields.